The rotate gesture detector takes its listener as a `CollectionUtils`, and `Workspace$RotateListener` extends that same utility class. The type says nothing about rotation callbacks, so it is confusing and ties gesture code to an unrelated helper. The listener should be a clearly named rotate-gesture type, and its callbacks should be optional no-ops.

Right now `RotateGestureDetector` stores its listener in a field typed `CollectionUtils` and takes that type in its constructor. `Workspace$RotateListener` extends `CollectionUtils` so that it can be passed in. The detector's own doc describes a listener that hears when a second finger goes down and when one of the two lifts. A collection utility is a poor place for those rotation-begin and rotation-end hooks. It is unclear why the type is named that way, and it makes the contract hard to read.

I'll introduce a plain class in a `gesture` package, `SimpleRotateGestureListener`. It has `onRotateBegin` and `onRotateEnd`, each taking the detector and doing nothing by default, so subclasses override only what they need. I'm choosing a concrete class over an interface because `Workspace$RotateListener` already extends a class, and that swap is the least disruptive. The detector's field and constructor change type, and the workspace listener's superclass and import change with them. Any other code that still uses `CollectionUtils` as a rotate listener probably needs the same update. A test should check that a subclass overriding both callbacks receives the detector instance at rotation begin and end.